The shared test helpers have drifted into noise: the system-back helper casts the rule's activity even though the rule already types it, and several tests repeat the same phone screen qualifiers and stub verification code as bare literals. Tidy them so each value lives in one place.

Today `ScreenRule.back()` posts to the UI thread, casts `activity` to `ComponentActivity`, and calls `onBackPressedDispatcher.onBackPressed()`, then calls `pass()`. As far as I know, `AndroidComposeTestRule` bounds its activity type parameter by `ComponentActivity`, so whatever `ScreenRule` aliases should already expose `activity` as one. That would make the cast redundant, and the compiler probably flags it. I'll drop the cast and its import rather than keep it as a defensive check, because a real mismatch would surface at compile time anyway. I still need to check how `ScreenRule` is declared to confirm the bound carries through.

The same cleanup touches other tests. The repeated phone qualifier string and the hard-coded "246810" code move to shared names, so a change to the stub's code or the phone size happens once. Behaviour should not change at all. The existing back and account tests should still pass, and those runs are what prove it.